The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the template instead of the newly expanded playlist. A failed playlist load never sets an error status. Callers should see the true outcome and the real playlist.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and into whatever comes after it in the method, which probably means it carries on as if things succeeded. Returning right after the cancellation broadcast ends it cleanly. In the success path, AudioService.onPlaylistExpanded receives templatePlaylist, but the object just produced is newPlaylist. The audio service should get the expanded result, not the template it was built from.

In the load path, when the loader has neither a result nor a cancellation, nothing marks the failure. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. The existing exception handlers look untouched. Tests should pin down three things. After cancellation, no EXPANDED status is set and no success broadcast goes out. onPlaylistExpanded receives the new playlist. A failed loader leaves the status at ERROR_LOADING.